The friends-feed test that likes a post and then pulls the list down to refresh does not behave reliably. Its pull-down gesture is sent to a list that has not been laid out at phone size, and it is not first scrolled to the top, so the refresh may not be triggered. Once the list is laid out, a load-more request from the footer can still be in flight, and its reply can arrive after the refresh and replace the refreshed rows. The test should check, deterministically, that the like survives a refresh.

Right now pullDown feeds the PullListView an ACTION_DOWN at y 10 and an ACTION_MOVE at y 600 directly, with no layout and no scrolling. The list therefore has no real geometry. Whether the gesture counts as a pull from the top probably depends on how large the view happens to be and where the list is scrolled, so the refresh is not dependable. I want the helper to act like a finger on a phone-sized screen. It should call setSelection(0), then measure and lay out the list exactly at 480 by 800, and only then send the touches. That is closer to what the gesture expects than tweaking the touch coordinates.

Laying the rows out at that height makes the footer visible, and the footer, which shows "正在加载...", starts a load-more request. If that reply arrives after the refresh's reply, it can replace the refreshed rows. The later assertions on the row count and on getIsLike would then read the wrong data. A fixed sleep would be fragile. Instead, before pulling down, I wait with BackendRunner.waitFor until FashionApplication's request queue has no current requests, which I read through getmCurrentRequests. That drains the like request and any pending load-more together. I add a short comment explaining the ordering problem so nobody removes the wait later as redundant.

The test should still pin down that after the refresh the adapter holds 10 posts plus its two extra entries, and that the first post's getIsLike is still 1. The extra imports, View for the measure specs and FashionApplication for the queue, come along with this. The other test fixes in the same batch are separate race conditions and do not affect this helper.